Every read and write in the SavingData preferences helper opens the shared preferences file with a bare 0 as the mode argument. Anyone reading this code has to know, or look up, that 0 means "private to this app". Two of the getters also store the result in a temporary variable and then return it on the next line, which adds noise. The class should say plainly which access mode it uses and read more cleanly. Stored keys, default values and the behaviour of every getter and setter must stay exactly the same.

Right now each static method in SavingData calls mainActivity.getSharedPreferences(PREFS_NAME, 0). That covers getDifficulty, getReminderState, getRestTime, getWorkoutDays, getReminderTime, setDifficulty, addWorkoutDay, setReminder and setRestTime. The 0 is Android's value for private mode, so the current behaviour is correct. The problem is that it reads as a magic number. A reader can't tell it is intentional, and a later edit could swap it for another integer without anyone noticing the change in meaning. getDifficulty and getRestTime also assign to an int retVal and return it straight away, which adds nothing.

I'll replace every literal 0 with Context.MODE_PRIVATE. That means importing android.content.Context alongside the existing SharedPreferences import. I prefer this to a class-level constant like the existing PREFS_NAME, because the platform already gives the value a well-known name and another alias would only add indirection. I'm also not going to pull the repeated mainActivity.getSharedPreferences(PREFS_NAME, ...) call into a private helper this time. That would be a fair follow-up, but it widens the change past the goal of naming the mode. In the same spirit, I'll fold the two retVal temporaries into direct returns.

Since MODE_PRIVATE is 0, nothing at runtime should change. The same file name, keys ("difficultyState", "reminderstate", "resttime", "workoutdays", "remindertime") and defaults (defValueDifficulty, false, defaultRestTime, an empty HashSet, null) stay as they are. The existing setters keep using commit(), and setRestTime keeps its check that skips the write when the stored value already equals the new one. addWorkoutDay still copies the returned string set into a fresh HashSet before adding to it. That copy matters because the set that getStringSet returns must not be modified. I'm leaving all of that untouched. The comment saying getReminderTime returns null until setReminder has run stays accurate.

I need to replace every occurrence in the file, so there's no mix of 0 and MODE_PRIVATE. That includes any setter further down beyond the ones I'm editing, which I'll check while I'm in there. Other classes in the project may call getSharedPreferences with PREFS_NAME and a literal 0 as well. I should look for those, though changing them isn't required for this to compile or behave correctly. The new import is the only structural addition. The class already depends on mainActivity being a Context-like object, so the import doesn't add a new kind of coupling.

A test should show the refactor is purely cosmetic. After setDifficulty, setRestTime, setReminder and addWorkoutDay run, the matching getters should return the stored values. On a fresh preferences file, the getters should return the documented defaults, including null from getReminderTime and an empty list from getWorkoutDays. For setRestTime, a test can confirm that setting the same value twice leaves the stored value unchanged and doesn't throw. Values written before this change should still read back afterwards, because the file name and mode are the same.